The edit view model's selected clip is read and written in two styles: some code calls getCurrentElement/setCurrentElement, while other code already uses a currentElement property. This mix makes callers inconsistent and harder to follow. Every caller should use one uniform property-style access for the current selection.

Right now EditMainTrackView's click handler compares the tapped view's model with viewModel.getCurrentElement() to toggle the selection. Its long-press drag path calls setCurrentElement(null) before starting the drag, so the dragged clip is not drawn as selected. The bottom tab view, the record, music and PiP video track view models, and VideoTrackEditor all go through the setter method. GraphicTrackViewModel assigns parent.currentElement directly. The cause is probably that EditViewModel exposes the selection both ways, or is moving to a Kotlin property whose accessors should not be called by name.

I'm converting every caller to property syntax rather than keeping the explicit getter and setter and changing GraphicTrackViewModel to match. Property syntax is the idiomatic Kotlin form, and it lets the view model keep any side effects inside a custom setter. The behaviour has to stay the same. Tapping the already-selected clip clears the selection, tapping another clip selects it, and a drag clears it first. A test should pin down that toggle and that the selection is cleared when a drag starts. The other calls that change in these files, such as the import paths, previewHelper and editViewModel, still need a look to confirm they resolve.